The order screen's test checks more than what a user sees. Partway through checking the dish rows, it requires the first dish of the current category to be Java-serializable. That property is never visible on the screen, so it ties the test to how the bean is built. The test should check only the visible order-screen behaviour, so the dish beans can change freely.

In categoriesAndPagesFollowEachOther, the test opens OrderActivity and checks the "Braised pork" row's ingredients and price text. It then writes a.dishesByCategory.get(a.currentCategory).get(0) through an ObjectOutputStream into a ByteArrayOutputStream, and then checks that the "as" view is GONE. That serialization line is the only reason the method declares throws Exception. It reaches into the activity's internal map and pins a property of the dish bean that nothing on the screen exposes. I want to stop requiring the dish beans to be Serializable, so this line would start failing for a reason that has nothing to do with ordering.

I'm dropping the line rather than swapping it for another check on the bean, because the rows, prices and pager already cover what the user experiences. Once it is gone, the method throws no checked exception, so the throws clause goes, and so do the ByteArrayOutputStream and ObjectOutputStream imports, which nothing else in the file probably uses. The HTTP transport test has a similar check that parsed beans deduplicate in a HashSet, and it goes for the same reason. The remaining assertions should still pin the tap-to-page behaviour and the row text.